Updating a user's profile misbehaves in several ways. A PUT that only switches the current role answers with a user missing the stored attributes such as last name and common name, because only what the request carried comes back. A request with a new password but no current password is accepted without checking the current one. It should be rejected. Users are looked up by their display name where the registry expects the uid. The service also keeps per-request user state in shared fields, so concurrent requests can mix up users.

Today the service keeps two instance fields, uniqueName and updateUser, that exist only so the anonymous PrivilegedExceptionAction classes run under WSSubject.doAs can reach them. createUser sets this.uniqueName before querying the registry, and the update path sets both before writing. The service instance is probably shared across requests, so two requests in flight can overwrite each other's uniqueName between the assignment and the read inside the action. A user could then be read or updated under someone else's identity. userCache is a plain HashMap filled and read from the same concurrent paths.

The clean fix is to drop both fields and capture final locals in the anonymous classes. uniqueName in createUser and in the update path becomes final, and the update path takes a final copy of user for the action. That keeps the doAs structure unchanged and gives each call its own identity, with no need for locking. For the cache, I wrap it with Collections.synchronizedMap and declare the field as Map rather than HashMap. That is enough for the individual get and put calls. Any iteration over the cache would still need its own synchronization, and I'll check whether any exists.

In both lookup paths the code calls ur.getUserDisplayName(uid) and passes the result to createUser as userName. createUser then feeds that value to getUniqueUserId, which wants the login name, not the display name. This only works when the two happen to match. I keep the getUserDisplayName call only for its side effect: an unknown uid throws EntryNotFoundException, and the list path relies on that to skip the entry. createUser then gets uid directly. I'll note in a comment why the return value is ignored, so nobody removes the call as dead code.

For updates, the password check only runs when user.password is non-null. A body that carries just newPassword therefore skips ur.checkPassword entirely. The condition should also trigger on a non-null newPassword, so that a missing current password makes checkPassword fail. I'm assuming checkPassword throws on a null password. If it doesn't, the new test will show that. The old comment about password policy is misleading: checkPassword verifies the current password. The comment should say that.

After the registry write, the method returns the request's user object, which holds only the fields the client sent plus the teams and role metadata copied from currentUser. A role-switch-only PUT therefore echoes back without last name or common name, and clients that cache the response lose data. Rather than merge field by field from currentUser, I re-read the stored user with createUser(locale, principal, user.getUid()) once doAs returns. That gives the registry's view of the saved state. It costs one more registry round trip per update, which is acceptable. I still need to check how currentRole is carried, so that the role chosen in the request survives the re-read.

Tests should pin down three things. First, after a PUT that changes only currentRole, a GET returns the new role and still includes lastName and commonName. Second, a PUT with newPassword but no password fails; the server returns 500 for that. Third, the same PUT with the correct current password succeeds. A concurrency test for the shared fields is hard to make deterministic, so I'll rely on removing the fields rather than trying to reproduce the race.